The instrumented job tests carry catalogue codes such as J25–J30 in their class Javadoc and as prefixes on test method names, for example j26UnitIsAddedEditedAndDeleted and j28NameAndAddressAreRequired. These codes point to a numbering the code itself never explains. Several methods share one prefix, and one name joins two codes. The names read worse in test reports, and they drift whenever tests are regrouped. Please drop the codes from the parameter, sign-desk, project and company job tests. Each test name should say only what it checks, and each class comment only what the class covers. Test behaviour must not change.

Right now ParameterJobsTest opens with a Javadoc that starts "J25-J30:". Every @Test method in it starts with a j-number: j25HubShowsTheConfigAndOpensEachSetting, three j26 methods, j27DumpSiteIsListedOpenedAndDeleted, two j28, two j29 and j30ChosenCopiesAreSavedAndShown. The numbers say nothing. The descriptive part after them already states the behaviour under test, so the prefix is only noise in reports and IDE runners.

The cause is plain. These names were keyed to an outside list of jobs, and nothing in the project ties the codes to meaning. Siblings like SignDeskJobsTest (J22–J24, J64), ProjectJobsTest (J16–J21) and CompanyJobsTest (J10–J15, J69) follow the same pattern. CompanyJobsTest even has j10j69ManageHomeShowsHeaderMenuBadgeAndComingSoon, a name that shows how awkward the scheme gets. I'll clean them together so the suite stays consistent.

I could keep the codes in a comment or an annotation so the mapping isn't lost. I'd rather not, because nothing in the code uses the mapping and a second place to maintain it would just drift. So I strip the prefix, lower-case the first remaining letter, and keep the rest of each name as it is.

Edge cases: removing the prefix must not make two names in one class collide. Within ParameterJobsTest the three j26 methods become unitIsAddedEditedAndDeleted, fleetIsAddedAndPicked and emptyInputIsRefused, which are all distinct. The j28 and j29 pairs also stay unique. In CompanyJobsTest the two j12 methods become joinAnotherCompanyByInviteCode and createAnotherCompany, so there is no clash there either. Javadoc on helpers in SignDeskJobsTest refers to codes in parentheses, like "(J22)" and "(J64)", and those go as well. The sentences still read correctly without them. While in ProjectJobsTest I'll drop a redundant cast on the start(ProjectAllActivity.class, …) result, since start returns the type it was given. Before trusting that, I should check it against the helper's signature in AppTest.

Anything else that names these methods needs a look: build filters, CI scripts or documentation that select tests by name such as j25*. I don't know of any, but a search of the project for the old prefixes before finishing would settle it. Other job test classes probably carry the same scheme and should get the same treatment.

Test bodies, setup, the CONFIG path and the assertions all stay the same, so the best check is that the same number of tests is discovered and passes as before. JUnit finds @Test methods by annotation, not by name, so renaming must not drop any. The real thing to confirm is that the suite compiles and that the count per class is unchanged.